The My Ads screen's view model subscribes to app-wide event categories: ad search results, my-ads object updates and mobile number verification. It never unsubscribes. After the home screen is closed and destroyed, the model stays registered with the global events registry. It keeps receiving broadcasts it can no longer act on and cannot be reclaimed. Once the screen's lifetime ends, it should stop listening to all three categories. A test should guard this.

Today MyAdsViewModel registers itself with EventsListeners.getInstance() for SEARCH_AD_RESULTS, MY_ADS_OBJECT_UPDATED and MOBILE_NUMBER_VERIFY, and nothing ever reverses that. EventsListeners is a process-wide singleton, so it probably holds a reference to the model long after the owning activity is gone. Every later broadcast still reaches onReceivebroadCastEvent on a dead model. The natural place to undo the registration is the ViewModel's own onCleared(). The framework calls it exactly when the model's owner is finally destroyed, so this is tied to the model's real lifetime and not to the screen's visibility. Unregistering from the activity's onDestroy or the composable's disposal would be wrong for two reasons. It would fire on configuration changes while the model survives. It would also spread the model's bookkeeping into its callers. I unregister each of the three categories the model subscribes to, then call super.onCleared().

For the test, I build HomeScreenActivity with a Robolectric ActivityController so I can drive its lifecycle, open My Ads through the existing openMyAds helper, and grab the view model. Then I pause, stop and destroy the activity and check that EventsListeners.contain(vm, category) is false for each of the three categories. I put the category name in the assertion message so a failure shows which subscription leaked. This pins down that destruction of the owner actually clears all three registrations and that none is missed.